The matchmaking appointment dialog still calls methods by short, unclear names such as W0, k2, u, i, k, o, p1 and C, and overrides lifecycle hooks named O0, U0, W0 and b1. These do not match the AndroidX fragment, dialog and bottom-sheet APIs that the surrounding screens now use, so the dialog is hard to read and does not line up with its base class or the app's preference and appointment models. The dialog should use the standard library names and the current model accessors. It should keep behaving as it does now: result on dismiss, expanded sheet, cancel and reject confirmations, and closing.

Right now the dialog works through calls whose meaning I can only infer from context. On dismiss, it passes its bundle to `X().p1` under the key "MatchMakingDialogResult". It expands the sheet with `behavior.W0(STATE_EXPANDED)`. It builds confirmation dialogs with `builder.i`, `k`, `o` and `u`, and closes itself with `k2()`. It also overrides `O0`, `U0`, `W0` and `b1`, which from their bodies are detach, options-item handling, pause and resume. The other screens in this area already use named AndroidX types such as `AlertDialog`, `ActionBar` and `ActivityResultLauncher`, so this class is out of step with its neighbours and probably with the base class it extends.

I'll map each call to its real API and keep the arguments as they are. `X().p1(key, bundle)` becomes `getParentFragmentManager().setFragmentResult` with the same key. Both sheet-expansion sites become `setState`. The builders become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, with `show()` still stored in `alertDialog`. Every `k2()` becomes `dismiss()`: the close menu item, the guard for a missing host, and the success path of the submit task. `C()` becomes `getActivity()`. The overridden hooks get their real names, `onDetach`, `onOptionsItemSelected`, `onPause` and `onResume`, and keep their bodies. `onDetach` still clears `this.context`.

I'm doing a straight rename rather than restructuring, for example moving to `requireActivity()` or dropping the empty `onPause` and `onResume` overrides. Changing behaviour while renaming would make any regression hard to trace. One catch: the options-item handler for `android.R.id.home` calls `C()` and discards the result, so after the rename it is a bare `getActivity()` call that still does nothing. That deserves a separate look rather than being folded in here. The same goes for the cursor helpers. They dereference `getActivity()` directly and will throw if the dialog is detached, exactly as they do now.

Other pieces move with it. The tracking fields set in the appointment binding, currently `ARCODE` and `EXPOCODE`, become `screenName` and `objectId`. I need to confirm those names against `TrackedBottomSheetFragment`, because `TrackedFragment2` in the program details screen uses `sessionKey` and `fromId`. `AppPrefs` is reached through `getInstance(context)` now, so the date formatters use `getInstance(...).getLanguage()`. The localized name lookup receives the `AppPrefs` instance instead of a content-language string, and I need to check that the `getLocalizedName` overload for that exists on `ContentItem`. The company label reads `getActionCol()` instead of `getCompanyName()` in both the editable and read-only branches. I should verify that this accessor really holds the company name, since the label's meaning depends on it.

Some edge cases carry over unchanged. A recreated fragment with no host still dismisses at once. The submit task calls `dismiss()` only on success and leaves the dialog open on failure. `onDismiss` calls `getParentFragmentManager()`, which throws if the fragment is not attached. During a normal dismiss it should still be attached, but that is worth confirming.

A test should pin down a few things. A parent listener receives the result under "MatchMakingDialogResult" after dismissal. The sheet ends up in the expanded state. The cancel and reject confirmations show the `r_cancel` message, and on "yes" they set type 3 and type 2 and mark the appointment ready before submitting. The close action and a successful save both dismiss the dialog. A failed save leaves it showing. The company text shows the value from the new accessor.